The list of share channels currently contains every registered social platform, including ones that cannot share at all. That offers users sharing targets that do nothing. The set should contain only registered platforms that can actually share, so a share UI built from it offers working channels only.

Right now getAllShareChannel seeds its set with every key in SOCIAL_MAP, so any registered platform appears whether or not it supports sharing. The loop over the values only matters when an IShare instance reports a platform that differs from its map key. A login-only platform therefore shows up as a share channel. The fix is to start from an empty set and include a key only when getShare for that key returns something other than EmptyShare. I keep the existing rule that adds the platform reported by each IShare instance. I go through getShare rather than checking the map value with instanceof alone, so this method and actual sharing agree on what counts as shareable. I assume getShare falls back to EmptyShare for platforms that cannot share, and I still need to confirm that, along with any other cases it resolves.

A test should register one platform with an IShare instance and one without. It should check that only the sharing one is returned. It should also check that an IShare instance whose reported platform differs from its key adds that reported platform. No other code has to change with this.